Location names that contain a "%" character have no test coverage. We need a guarantee that a merchant can rename a location to something like "Airport Kiosk 24%", see it saved, and then open its details. Names with "%" often break string formatting or query matching.

The existing LocationJobsTest cases already cover opening location details, editing, and permission checks such as supportUserCannotEditLocation. None of them uses a name with a "%" in it. That character is risky in two places, format strings and LIKE-style lookups, and either could break saving or finding the renamed location. I want a regression test for LOC-6 (edit) and LOC-2 (details) together.

The test logs in as merchant and opens "Airport Kiosk" through the details helper. It taps fabButton to start EditLocationActivity and types "Airport Kiosk 24%" into the "Location name" field. It saves with the edit screen's fabButton and waits for the toast "The location has been saved". Then it calls details(edit, "Airport Kiosk 24%"), which pins down that the renamed location can be found and opened by its exact name. I am adding only a test, no production code. If it fails, the fix belongs wherever the name is formatted or matched, which I'd check then.